The push token callback is written against short, unclear library names (d_2, i_2, q_2, and methods a, j, h). This makes the code hard to read and maintain. It should use the real Google Play Services and Firebase task and instance-id API names, and behave exactly as it does now.

TokenCallback implements a generic listener, d_2<q_2>. Its single method a receives a task i_2<q_2>. It returns early unless task.j() is true, then reads task.h().a() as the token and forwards it to listener.onToken only when AppUtils2.isNotEmpty passes. Judging by that use, these calls are probably the success check, the result and the token accessor of the Firebase instance-id task. I am mapping them to OnCompleteListener<InstanceIdResult>, onComplete, isSuccessful, getResult and getToken. The other option, a wrapper class that hides the single-letter types, would leave the unclear names in place. Using the real API types makes the class readable on its own.

The behaviour has to stay the same. An unsuccessful task sends nothing, and an empty token sends nothing. PushHandler must move along with this class so the types still match. It will use Task<InstanceIdResult> and addOnCompleteListener on TaskExecutors.MAIN_THREAD in place of the f0 cast. A test should pin down three cases: a failed task, an empty token and a valid token, where only the valid token reaches onToken.